Opening the right-hand menu's login action when a user has already signed in through the platform still shows the login dialog. The station only checks its own user record. It should recognise the platform's signed-in user and show that user's name.

In Menu_Right_Fragment, login() checks MyStationApplication.currentUser. If it is non-null, it toasts "当前用户名为:" followed by that value. Otherwise it calls DialogUtil.showDialogLogin. The user is probably stored on the platform side, in com.sollevio.MyApplication, which the new StationTest already relies on through MyApplication.instance. That would explain why the station's own field stays null and the dialog keeps opening. I plan to read currentUser from MyApplication for both the null check and the message, and leave the dialog fallback alone. I am not mirroring the value into MyStationApplication, because two copies can drift. The MyStationApplication import stays, since other code in the fragment may still use it, and I still need to confirm that. Other readers of MyStationApplication.currentUser probably need the same switch.

A test should set MyApplication.currentUser, open the right menu, trigger login, and assert that the toast carries the name. With the field set to null, it should assert that the login dialog appears.